The reminder setup dialog no longer builds against the current AndroidX fragment library and the app's own helper classes. It calls short, unclear accessor and dismiss methods that the dialog's base class does not provide. It also uses helper method names and a day-selection callback signature that no longer match what the scheduler, message dialog and day picker offer. The dialog should compile again and behave as before: check notifications, route to exact-alarm settings when needed, validate the chosen days, schedule or reschedule the reminder, and close. Sibling fragments are being brought onto the standard API the same way.

Today the dialog reaches its host through methods named F0(), I2() and M0(), and closes itself with j3(). Their purpose is clear from how they are used. F0() feeds Toast.makeText, GridLayoutManager and the scheduler helpers, so it is the possibly-null context. I2() is called straight into startActivities and getSystemService, so it is the context that is assumed to be present. M0() supplies the inflater for MessageDialog, and j3() ends the dialog after it saves. None of these are methods the DialogFragment API exposes under those names, so the file cannot compile.

The fix is to map each one to the standard call. F0() becomes getContext(), I2() becomes requireContext(), M0() becomes getLayoutInflater(), and j3() becomes dismiss(). I am keeping the split between nullable and non-null exactly where it already is instead of making everything requireContext(). Changing it across the board would alter behaviour in the paths that might run while the fragment is detached. The job here is to restore the build, not to redesign how the dialog handles its lifecycle. The permission Runnable still calls getContext().getPackageName(), so that path still depends on the fragment being attached when the user taps settings. That is worth a later look, but it is outside this change.

The dialog also calls helpers whose names have moved. ReminderScheduler now provides createNotificationChannel2, which builds the "REMINDER" channel with its sound and high importance. createReminderChannel should call that, and it keeps its guard that skips creation when getNotificationChannel("REMINDER") already returns a channel. The choice dialog should go through MessageDialog.show2 with the same arguments: inflater, context, title, message, cancel label, settings label, null, and the Runnable. I still need to confirm that show2's parameter order matches, because a mix-up of the two button labels or callbacks would compile without complaint.

The PillAdapter.PillSelectionListener callback is declared with a raw ArrayList, probably. A generic ArrayList<Integer> parameter would then not override it, so onSelectionChanged has to take the raw type to compile. Assigning it to selectedDays becomes an unchecked assignment. That is acceptable only because the adapter is built from the Integer day indexes in selectedDays and from getShortWeekdays. Later, saveReminder sorts the list and hands it to the scheduler, so any non-Integer element would fail there rather than at the callback. It is worth checking what the adapter actually passes back.

Several things stay as they are: the branch on canScheduleExactAlarms for Android S and later, the "Choose at least one day" toast when selectedDays is empty, and the rule that a nonzero notificationId means reschedule while zero means logCreated then schedule. Other fragments such as GroupSettingsFragment and GroupsFragment get the same treatment. I should search the rest of the module for any leftover short accessors so the build is clean as a whole.

Tests should pin down the observable flow. Saving with notifications disabled shows the settings choice dialog. On S and later without exact-alarm permission, saving sends the user to the settings screen and stores nothing. Saving with no days shows the toast. A reminder with notificationId 0 is logged and scheduled, while an existing one is rescheduled. In both cases the listener is notified and the dialog dismisses. The channel is created only once. The day picker callback replaces selectedDays rather than editing the reminder's list in place.